In the firmware update list, a row's checkbox does not reflect whether that device is selected. When rows are recycled while scrolling, a check made on one device shows up on another, and a device's check is lost once it scrolls away. Each row should show its own device's selection and keep it.

Today getView in FirmwareUpdateAdapter fills in update_content and then attaches a fresh OnCheckedChangeListener to cb_number that forwards changes to listener with the current position. It never sets the checkbox state. A recycled row therefore keeps whatever check the previous device had, and nothing records which device was checked. The device object already carries getIsCheckBoxChecked and setIsCheckBoxChecked, so I'll keep the state there. The new listener will write isChecked back to the device before it forwards the change.

The order matters. If I call setChecked while the old listener is still attached, it fires for the previous row's device and position, and it could overwrite that device's state and send a stray callback. So I clear the listener first, then set the checked state from the device, then attach the new listener. InfraredAdapter gets the same clearing before its setChecked. A test should check a row, scroll until that view is reused for another device, and confirm that the new device shows its own state. It should also confirm that the binding itself produces no onFirmwareChecked call.